In the column re-show logic, a redundant local alias of `this` (hideableColumn) makes the code harder to read. The same kind of alias (pageRef) appears in the item selector panel. The aliases should go, leaving the code clearer while column reordering and page labels behave exactly as before.

Right now, when the column is shown again, the method copies `this` into a local `hideableColumn`. It then reads `column` and `relativePosition` through that local and resets `relativePosition` to -1.0f the same way. The local is only another name for the same object, so it carries no meaning and makes a reader wonder whether a different column is involved. I'll use `this.column` and `this.relativePosition` directly. Everything else stays as it is: the column is appended, the target index is rounded and clamped with Math.min to n - 1, and the column is moved from n - 1 to that index.

The alias in the item selector panel, `pageRef`, is the same kind of clutter and should be replaced with `page` in both places. Because only names change, the behaviour is identical. A test should check that re-showing a hidden column returns it to the rounded relative position, clamped to the last index, and that `relativePosition` is reset afterwards.